The Zalvatro statistic use case no longer fits the shared result-source interface it claims to implement, so it fails to build and cannot be used wherever a generic suspend result source is expected. It should satisfy that contract and keep returning the same statistic model, with the same handling of loading, failure and missing data.

ZalvatroStaticUseCaseImpl declares SuspendResultSource but overrides getZalvatroStatistic. The interface's method is now probably named fetchResult, so the override no longer matches. I will rename the method rather than add a forwarding alias, since the class only exists to be used through that contract. The body stays as it is. The repository is still called through getZalvatroStatistic. Loading passes through, Failure keeps its throwable, and a null result becomes zero counts instead of a Failure.

The ZalvatroStatisticModel construction also needs adjusting. The named arguments count, newThisMonth, month and year probably no longer match the model's parameter names, or the model may now be a Java class. I will pass the values positionally. The risk is ordering: I still need to check that the model's constructor order is count, newThisMonth, month, year. A test should pin the field mapping on success, the zero-count model for a null result, and unchanged Failure and Loading passthrough. I also need to check any callers that still use the old method name.